LinkAccountFragment is hard to read because several of its names say nothing about what they hold. The fragment's argument field is called mParam1, and newInstance takes a param1, though both carry the account "type". The spannable built for the terms link is called str1. The checkbox listener's boolean is called b. Anyone reading the code has to trace each value to learn what it is. The goal is descriptive names with identical behaviour. This fits a wider SDK cleanup in which vague names like params, purchasetoken and TWdonesian get meaningful ones.

In the fragment, newInstance(String param1) puts its value into the Bundle under ARG_TYPE. onCreate reads it back into mParam1 when getArguments() is non-null. So the value is plainly the account type, but neither the field nor the parameter says so. Further down, the terms text is built from R.string.term_text_1 and R.string.term_text_2. It is wrapped in a SpannableString named str1, given a ClickableSpan that opens termAndPrivacyDialog with R.string.term_url, and given a black ForegroundColorSpan. Both spans run from textRes1.length()+1 to front.length(). The checkbox listener passes its boolean b straight to signUp.setEnabled. None of this is wrong. The names are just opaque.

The fix is purely local renaming. mParam1 becomes mType, and newInstance's parameter becomes type, matching the existing ARG_TYPE key. str1 becomes termText, since it is the terms-of-use label. The listener parameter becomes isChecked, which matches the comment that sign-up is enabled only while the box is checked. I am keeping ARG_TYPE and the Bundle key as they are, so any saved or restored arguments stay compatible.

newInstance keeps its signature apart from the parameter name, so callers are unaffected. mType is private, but I still need to search this class for other reads of mParam1 and update them, or it won't compile. The span offsets, colour and dialog URL must stay exactly as they are. The other renames in this cleanup are bigger. IFunction's method parameters become userID, room and so on, but Java doesn't bind callers to parameter names, so implementers such as SGMYAdapter only need matching edits for readability. UserInfoModel's accessor rename from getChangedPassword to getAccessToken does break callers. SGMYAdapter is updated, but DDianleSDK.getUserInfo, which builds the model, probably calls setChangedPassword and still needs a look. Any Gson mapping that depends on the field name ChangedPassword also needs checking.

Behaviour must not change, so a test should confirm that newInstance("x") yields a fragment whose arguments hold "x" under ARG_TYPE. It should also check that toggling the checkbox toggles signUp's enabled state, and that the terms text still carries the clickable span over the term_text_2 portion.